The web view lookup in WebViewActivity uses a one-off alias for the platform WebView instead of the plain WebView name the rest of the class uses. The extra name is confusing. The wv_content property should be typed as plain WebView, with no alias.

Right now wv_content is a lazy findViewById typed through WebViewBase, an import alias of android.webkit.WebView. As far as I can tell nothing else uses the alias. The class presumably already refers to WebView directly elsewhere, for example in the comment about the WebView being destroyed before teardown and in the code that follows it. Keeping two names for what should be one type makes readers wonder whether they differ. I'll drop the alias import and type the lookup as WebView.

One thing I still need to check is what the unqualified WebView resolves to in this file. It could come from an explicit import or from a same-package class. If it is a custom subclass, findViewById only returns the right object if the wv_content tag in the WebViewBinding2 layout is that subclass. Otherwise the cast fails at runtime on first access. Nothing else should need to change. A quick check is to open the activity with a URL and confirm that wv_content resolves and loads the page.